After viewing a card swipe's details and going back, opening a deposit's details still shows the previous transaction's receipts. Each details screen should list only its own transaction's additional info, so users never see another transaction's receipts.

Today `loadTransactionInfo` runs `LoadAdditionalInfoAction` into `transactionInfo` without clearing it. Whatever that holder still has from the transaction shown before is probably handed to the details screen until the new load finishes. That would put the card swipe's receipts, such as the "Dec 06" one, on the deposit's screen. I'll set `transactionInfo`'s value to null before calling `execute`. Resetting it there, at the single load entry point, seems simpler than teaching the screen to check whether the info belongs to its transaction. I'll also update the doc comment to say the earlier info is dropped first.

The existing test covers Springfield Dental. I'll extend it: press back, tap "Payroll contribution", wait for "Deposit details", and assert "Dec 06" is absent. With the info cleared, the receipts list may have no adapter yet. So the `receipts()` helper must treat a null adapter as zero receipts instead of dereferencing it.